Corner sizes are reported as 0 before a shape is laid out. Code that reads the corner size against empty bounds, such as at creation time or before the first layout pass, gets 0 instead of the configured value. Empty bounds should leave the configured size unchanged.

Right now `CornerSize.getCornerSize` clamps `size` to half the shorter side of the bounds. That is right for real bounds. But a `RectF` that has not been laid out is usually all zeros, so `Math.min(width, height) / 2` is 0 and the clamp wipes out whatever the user set. Anyone who asks for the corner size early gets 0. That can probably then be cached, animated from, or compared against.

I could clamp only when the width and height are both positive. `bounds.isEmpty()` already covers that, and also inverted rects (right ≤ left or bottom ≤ top), so I use it: empty returns `size` as set, anything else keeps the existing clamp. The class comment needs to say so. Other callers that relied on a 0 result for empty bounds still need a look. Tests should cover a zero rect returning the set size, an inverted rect doing the same, and a non-empty small rect still clamping to half the shorter side.